Our entity classes bind JSON keys through a mix of annotations: `JsonName` imported from `json` or `app.json`, and an unclear `b_2` from `jg`. Every model should bind its keys through Gson's own annotation, so that parsing is uniform and relies on the library we actually use.

Today `ProductPriceSpa` and its nested `Price` and `Currency` classes name their JSON keys with `JsonName` from `json`. Other entities use the same annotation, either on the constructor parameter or with a `field:` target, and some use a `b_2` annotation from `jg`. So field names are mapped through annotations that are not Gson's own, and how well those work with whatever parser these entities go through probably depends on other code. I'll switch each one to `SerializedName` and keep the key strings exactly as they are, including the `alternate = ["memberId"]` on `AccountResult`.

I'm keeping each file's current use-site target, `field:` or none, instead of making them all match, so I only swap the annotation itself. Other entities beyond these still need a look. A round-trip test on `ProductPriceSpa` should check that the `base` and `promo` keys fill the right fields, and that `price` prefers the promo value over the base value.